The subcomposition state and its holder keep the reuse policy in a `key` field of the project's own `SlotKey` type. Compose UI's subcompose state, which they mirror, takes a `SubcomposeSlotReusePolicy`. The field should carry compose UI's reuse-policy type, so the classes match what they model and code written against compose UI's API fits.

Right now `RecordState` and `CompositionHolder` both type their `key` as `SlotKey`, and their constructors take that type too. `CompositionSetupLambda` reads `holder.key` into a local of that type when it builds or reuses a record's cached state. The class comments already describe this field as a reuse policy in the way `SubcomposeLayoutState` and `LayoutNodeSubcompositionsState` use it. The type is the only thing that does not match. I am switching the field and constructor parameter to `androidx.compose.ui.layout.SubcomposeSlotReusePolicy` in all three places. I am not adapting between the two types, because that would keep a parallel type with no purpose.

Every caller that constructs `CompositionHolder` or `RecordState`, or reads `key`, now has to supply the compose UI type. Those call sites still need a look. After that I will check whether `SlotKey` is used anywhere else or can be removed. A test should show that the policy passed to a holder is the same instance found on the `RecordState` created for a record, and that later calls for that record reuse the cached state.